When the start command loads a data file, some places do not name their city as text. They refer to it only by a city id that points at a record in a city list. Those places get no city, so they can't take a city's coordinates when they lack their own, and they lose whatever else depends on knowing their city. The loader should resolve a place's city id to the city record's name so these places behave like places that name their city directly.

Today collectPlaces walks the whole JSON tree. Any object with a name and an address goes into places. Any object with a name and coordinates but no address is recorded in cities under its name. Later, each place's city is read from a "city", "city_name" or "cityName" field, and if the place has no coordinates it borrows those of the city with that name. A place that carries only "city_id" or "cityId" gets a null city and misses that fallback entirely.

To resolve ids, I need a map from city id to city name, built during the same walk. The danger is that every record has an "id" and a "name", so collecting ids from all objects would put place ids and other records into the city map. I only want records that sit under a city-ish field, so the recursion passes down a flag saying whether the current element is the value of a field whose key looks like a city collection. Matching the key case-insensitively against an optional "hot" or "hot_" prefix, then "city" or "cities", then an optional "list" or "_list" suffix covers cities, cityList, city_list, hotCities and a plain city. Arrays keep the flag, so each item of a city list counts. Fields inside a city object reset it according to their own key. I use putIfAbsent so the first name wins if the same id appears twice. The id lookup runs only when the city text is null, so a place's text city still takes precedence.

The geocoder shadow changes alongside this. A search word that is a known city no longer counts as a match word unless the query holds nothing else, because once places carry city names, a query that includes the city would otherwise match everything in that city. A test should load data where places name their city only by id, with coordinates on the city record, and check that those places get the city's coordinates.